The MireDex sheet misbehaves when no sheet state is supplied from the surrounding composition. The fallback swipe state seems to reset on every recomposition, so the expandable header loses its position. Separately, the content height does not follow the picker's measured height until the sheet fraction changes again. Both should stay stable across recompositions and track the current measurements straight away.

Today `showMireDex` falls back to `SwipeableState(0)` in two places: once in the `sheetState` default parameter when `CompositionLocalHolder.local.current` is null, and again when `sheetState` is null when passing `swipeableState` to `ExpandableHeaderUi`. Both construct a new object each time they run, and nothing remembers them. Any drag or anchor state the header builds up is probably thrown away on the next recomposition. I'll wrap each fallback in `remember { SwipeableState(0) }` so one instance survives for the life of the composition. A default parameter expression runs in the composable's scope, so `remember` works there. The fallback at the header call site then only matters when a null is passed explicitly.

The second problem is `contentWidthFromScreenWidth`. It is remembered only on `widthFraction`, so when `sheetSpacing` gets a new measured height, the cached Dp stays stale. The existing comment admits this. Adding `sheetSpacing.value` as a key fixes it. That read also subscribes the composable to the state, so it recomposes when the value changes. I'll update the comment too. A test should check that the header keeps the same swipe state across recompositions with no local provided, and that changing the measured height alone updates the lerped height, for example to half of it at fraction 0.5.